Several screens still reach the backend's operation endpoint over plain http instead of https. This affects the Facebook sign-in on the profile screen, loading and saving profile info, search, setting and removing show alarms, comments on event details, and the favourites and check-in lists. Every call to that endpoint should use https, the same as the rest of the app. The existing end-to-end tests should also fail if any of these flows goes back to an http endpoint, so the problem cannot quietly return.

Several classes build their Volley StringRequest against a hardcoded operacion.php address that begins with "http://". These include SearchActivity, both ProfileinfoActivity calls (update_account and get_profile_data), and both branches of NextEventAdapter's alarm toggle. Other callers probably do the same and still need a look. The fix in the app is to switch each of those literals to "https://". The harder part is making the tests notice. The flows here run against the local test server, so a request succeeding or failing says little about which scheme the code wrote. I want to check the URL exactly as the app hands it to the request queue.

So TestServer gets a helper that registers a RequestEventListener on MainApplication's RequestQueue and records the URL of every REQUEST_QUEUED event into a CopyOnWriteArrayList, since Volley may fire events off the main thread. Each test starts recording just before the flow under test. In this file, that means before clicking fb_button_layout for the login test. In the profile-info test, it means after getting the started intent and before building ProfileinfoActivity, so both the load and the save are captured. At the end, the test asserts that no recorded URL both starts with "http://" and contains "/operacion.php", and it passes the list as the failure message so the offending URL is visible. The existing waits already prove the flow actually ran, so an empty list cannot pass by accident.

While in TestServer, I also move the bravilio.server property assignment so it runs on every start, not only on first creation. That lets a helper that points the app at a dead loopback port be undone by the next start. The same recording pattern then goes into the home, event-details and my-lists tests.